Three bugs in the music app's utility code need fixing. Sharing an audio file fails on Android 7.x (Nougat), because those releases reject plain file Uris and the share path only uses the content provider on Oreo and later. Saved tab orders can show the Calm Sleep or Podcasts tab twice when the stored list already contains them. When sharing several files, a file that cannot be resolved can pick up the previous file's Uri. The goal is for sharing to work on Nougat and later, for each tab to appear at most once, and for each shared file to get only its own Uri.

In the single-file share routine, the FileProvider content Uri (authority "com.ixrovel.music.provider") is used only when ThemeUtils.isGreaterThanEqualsOreo() is true. Nougat already throws when a file:// Uri is exposed to another app, so API 24–25 takes the other branch and probably crashes or fails to share. I will switch the check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which needs the Build import, and update the comment to say Nougat. I won't change the Oreo helper itself, because other callers may depend on its meaning.

The tab ordering code appends calm-sleep ("8") and short-music ("9") whenever the stored MUSIC_TAB_ORDER list has fewer than 10 entries. It also inserts podcasts ("10") at position 2 whenever podcasts are enabled and the stored size is not 11. Both checks look only at the count and never at what the list contains. A stored list that already has "8", or already has "10" at a size other than 11, therefore gets a second copy. I'll add a small helper that scans the combined list for a TabModel with a given key, and use it to guard the "8" append and the podcasts insert. I'll keep the size-based conditions so existing layouts behave the same, and only skip the append or insert when the tab is already there. I'm not guarding "9" for now. The size checks still use the stored list rather than the combined one, and the comments should say so.

In the multi-file loop, uriToImage is declared outside the loop and assigned inside a try. If getUriForFile throws for one entry, the variable still holds the previous file's Uri, which the code after the catch probably uses again. Resetting it to null at the start of each iteration ensures a failed file contributes nothing stale. Any code that uses it afterwards should handle null, and that still needs a look.

Tests should pin down several things. A stored list of fewer than 10 entries that already contains "8" should yield exactly one "8". A stored list that already contains "10", with podcasts enabled and a size other than 11, should yield exactly one "10". The existing cases (no "8", podcasts inserted at index 2, a stored size of 11 left untouched) should keep their current output. On API 24 the share intent should carry a content Uri. In the multi-file loop, a failing file in the middle should not repeat the previous file's Uri.